In the add-supply form, the reset that should run when a higher location level is picked again clears the tea type and grade fields instead. The town and village then keep stale labels and ids. It should clear town and village, each label with its id.

Right now onAction in SupplyResetCallback empties the type and grade inputs and their ids through AddSupplyActivity's type and grade accessors. Its sibling SupplyClearCallback clears one level below it. It is moving to the village view and setVillageId, so this two-level reset probably belongs to the county step of the location cascade. Clearing type and grade there is wrong. It wipes product data the user entered and leaves the old townCode and villageCode behind under an outdated picker.

I am pointing it at getTownView and getVillageView with setTownId and setVillageId. That matches the Id-suffixed setters AddSupplyActivity is being renamed to, and the same pairing the AddRecommend reset callbacks use. I still need to check that the activity actually exposes both view getters, and that every other caller of the old setTownCode and setVillageCode names is updated. The setters return the stored value, but nothing here uses it. A test should confirm that after onAction both text views are empty and townCode and villageCode are empty. It should also confirm that the type and grade fields are left unchanged.